When an upload is stopped or cancelled while it is retrying, the retry loop in the base self-uploader keeps going and makes further attempts anyway. A stop or cancel should end the retries at once and leave the thread's interrupt status in place, so the uploader halts promptly.

Right now doWithRetry calls action up to retryCount + 1 times. Any Throwable is caught, passed to onException, and the loop moves on to the next attempt. An InterruptedException, which is how a stop or cancel probably reaches the worker thread, gets the same treatment. The interrupt is swallowed, and the method that threw it has already cleared the thread's interrupted flag, so nothing later sees that the upload was cancelled. The loop just runs the remaining attempts.

After onException, I check whether the throwable is an InterruptedException or whether the current thread is still flagged as interrupted. Either one counts. Code that wraps the interrupt in another exception while leaving the flag set should stop the retries too. In that case I re-set the flag with Thread.currentThread().interrupt() so callers can still see the cancellation, and I return false. onException still gets the exception first so it is reported, and normal failures keep retrying as before. I also update the doc comment. A test should interrupt partway through the retries and assert three things: no further attempts run, the method returns false, and the thread's interrupted flag is set afterwards.